After the address is edited and the store flow reaches the confirmation screen, the test only checks the address stored on the server. Nobody checks that the confirmation screen itself shows the right address. It should show the full readable address, with province, city, district and detail, so the user can confirm where the order goes.

Today the test submits the edit screen, waits for it to finish, and asserts that the next intent targets StoreConfirmActivity. It then builds an AutoLoginRequest by hand and sends it through HttpApi.get to a hard-coded login URL to read back the saved Address. That verifies the server copy, but the intent is thrown away, so the screen the user actually sees is never opened. I keep the intent and open StoreConfirmActivity with it. Then I assert that R.id.text_address reads "广东省深圳市南山区科技园1号", which pins the mapping from area code 130203 to the full region name on the screen itself.

For the server side I would rather reuse the test's login helper and read the address from AccountStore.getAccount(context). That probably also keeps the local account in step, which the confirm screen may depend on. The existing assertion on name, phone, area code and detail stays as it is. Since I now use Intent in the test, it needs that import. The open and text helpers probably already exist in this test class, but that still needs a look.